The YTXT atom service implementations, such as the VNO data create service, hold a throwaway jsonString local that is used only to parse the request content. Each one also names the map it hands to the workflow `parmMap`, which is a misspelled name that doesn't say what the map is for. The same noise repeats across the sibling services. It should be a purely cosmetic cleanup. Parsing, response codes, the "result" entries and exception handling must all behave exactly as they do now.

Right now the VNO create service calls validateParams and then copies reqBO.getReqContentJson() into a local jsonString, which is used once and immediately passed to JSONObject.parseObject to build a VnoAddReqBO. In the try block it puts vnoAddRspBO.getFlag() under "result" in a map named parmMap and passes that to setWfParamMap. In the catch block, when getIsAllowException() equals 1, it builds a second parmMap with "result" set to Boolean false. The name parmMap reads like a typo, and it hides that the map becomes the workflow parameter map.

The fix is to inline the getter call and rename both maps to wfParamMap, matching setWfParamMap. I'm staying away from anything larger. I could pull the map building into a shared helper, or move the parse inside the try, since it currently sits outside it and a parse error escapes without the isAllowException handling. Both would change behaviour or structure, and this is meant to be a naming pass only. The mismatch where "result" is a String on success and Boolean false in the catch branch also stays as it is. Each map is scoped to its own block, so reusing the name wfParamMap in both try and catch causes no clash.

The same edit is needed in the sibling services: user data create, resource state change, VNO data change and group data create. They have the same jsonString and parmMap pattern and should end up consistent. Tests need to confirm that behaviour hasn't moved. The success path returns the success code with the flag under "result". An exception with isAllowException equal to 1 returns the error code with result false. A null flag, or any value other than 1, still throws. Malformed JSON still propagates from the parse step.